The command handlers, including the armor-status "Satut Armor" command, compute values on every run that nothing uses: the source position coordinates and the entity's facing direction. This clutters the code and produces unused-variable warnings. The handlers should only compute what their procedures actually consume.

Right now the executes lambda in InfusedArmorStatutCommandCommand reads x, y and z from the source position, gets the executing entity (falling back to a FakePlayer when there is none), and sets a Direction from entity.m_6350_() when an entity exists. Then it calls InfusedArmorStatutProcedure.execute with only the entity parsed from the "name" argument. Nothing reads the coordinates or the direction, and world and the source entity are not passed on either. I am removing the coordinate reads, the Direction local and the now-unused Direction import. FurnaceCommandeCommand and SetNumberBlockBrokenCommandCommand have the same leftovers, so I am cleaning them the same way.

I am leaving the world and entity lookup as they are. Other handlers pass them on, and keeping the same template across commands makes them easier to compare. These reads appear to be plain getters with no side effects, so removing them should not change behavior. One thing to check is that m_6350_() has no side effects. A test should confirm that "Satut Armor <name>" still resolves its target and still runs the procedure.